The rotation options page doesn't line up with the rest of the object-creation wizard. It is built on our own fragment base class, while the sibling pages (photo frame, photo image, summary, text and atom options) are moving onto the support library's Fragment. It also reads the angle range through start, stop and step, names that no longer match the range type the rotation activity uses. The page should be a support Fragment like the others and use the range's current degree-based field names. The wizard should then build again, and the page's behaviour should stay exactly as it is.

RotationOptFragment is one page of the new-object wizard. It edits an AngleRange held in `rotation` through two seek bars, plus/minus buttons for start and stop, and a pair of buttons for the step. It extends BaseFragment and reaches the range through `rotation.start`, `rotation.stop` and `rotation.step`. The start bar refuses any progress at or above stop by snapping to stop-1. The stop bar refuses any progress at or below start by snapping to start+1. Either snap re-enters the listener, which stores the value on the second pass. The step buttons keep step between 5 and 180.

Two things break this together. First, the sibling pages are switching their superclass to `android.support.v4.app.Fragment`. These include PhotoFrameFragment, PhotoImageFragment, SummaryFragment, TextMiniObjFragment and AtomMiniFragment. This page has to follow, probably because the pager or host that shows these pages works with the support fragment manager, and a mix of page types would not fit. Second, the range fields are now `startDegrees`, `stopDegrees` and `stepDegrees`. NewRotationActivity's background task reads them under those names in its loop over angles and in its full-turn test for 0 and 360. Until now the activity and this fragment referred to the same range under different names (`startAngle`/`endAngle` against `start`/`stop`), so one set of names was bound to be wrong. This page is the only writer of the range that the activity reads, so it has to use the same names.

I considered keeping BaseFragment and adapting it instead, for example by having BaseFragment itself extend the support Fragment. The other pages are dropping it directly in favour of the support class, though, so following that pattern keeps every page uniform. Whether BaseFragment still has any users after this, and whether it supplied anything this page relied on, still needs a look. The page still uses `getActivity`, `onCreateView` and the visibility callback that hands the range to the host. These methods need to resolve against the support Fragment with the same signatures. In particular, the method that reports the range when the page is hidden must still be an override and not silently become a new method.

The field rename is mechanical, but every use has to be caught. That means the button bounds, the initial `setProgress` calls on both bars, the snap targets in both listeners, the text updates and the step label. None of the comparisons, bounds or constants should change. That includes the <360 cap on stop, the >1 floor on start, the <stop-1 guard on the start increment, and the 5..180 step range. I also should not alter the re-entrant snap behaviour of the listeners. The stop-decrement condition is one I'll leave exactly as written and not touch in this pass.

Other places still need a check: anything else that constructs or reads an AngleRange, and whatever code adds this fragment to the wizard. That code must use the support FragmentManager and pass support fragments, or the build fails. The Fragment import also comes before the platform imports, without clashing with an existing `android.app` import.

A test should pin behaviour, not names. With start 9 and stop 10, pressing the start-plus button should change nothing. Dragging the start bar to stop or above should leave start at stop-1. Dragging the stop bar to start or below should leave stop at start+1. Step should stop moving at 5 and at 180. Stop should not go past 360 through its plus button. Finally, after the page is hidden, the host should receive a range whose degree fields match what the controls show. The rotation task should then build the expected number of segments from those same fields.